The shared view-helper file no longer lines up with the rest of the app, and it blocks the build. Screens ask for both teams' logos side by side on a plain TextView (text hidden by default) and on a MaterialButton. Some of those callers are in Java. Screens also want a view rounded with a single radius on all four corners, and per-corner radii passed by name. The app bar offset helper has to accept an ordinary app bar offset listener. The match status text has to follow the current extra-time and penalty status names. Existing behaviour must otherwise stay as it is.

Today `getStatusText` switches on `DetailedEventStatusType.EXTRA_TIME`, `AFTER_EXTRA_TIME`, `PENALTIES` and `AFTER_PENALTIES`. The status type now probably names these `OVERTIME`, `ENDED_AFTER_EXTRA_TIME` and `ENDED_AFTER_PENALTIES`, with `PENALTIES` unchanged. So this `when` no longer resolves. I only rename the branches. The extra-time pair still maps to `R.string.match_listing_event_et`, and the penalty pair still goes through `getPenaltyText` with both scores. The mapping itself does not change.

`AppBarLayout.addOnOffsetChangedListener(lifecycleOwner, ...)` is typed to `FragmentTabListener`, which is a match-screen type. That ties a generic helper to one feature. I widen the parameter to `AppBarLayout.OnOffsetChangedListener` and drop the import. `RemoveOffsetChangedListenerAction` holds the same listener for cleanup when the owner is destroyed, so its field gets the same type. Otherwise the helper and its cleanup action would disagree. I don't know whether `FragmentTabListener` implements the platform interface. Its users need a look, because any that still pass it have to fit the new type.

For the logos, `MaterialButton.combineTeamLogoDrawable` already builds the paired drawable, but it takes height before width. Callers want a width-then-height signature. I add `TextView.setCombinedTeamLogo(homeLogoUrl, awayLogoUrl, logoWidth, logoHeight, showText = false)`. It clears the text unless `showText` is set, then delegates with the sizes swapped back into height-then-width order. That swap is the easiest thing to get wrong. It relies on a `combineTeamLogoDrawable` that resolves on a TextView receiver, which I still need to confirm. Java callers cannot use Kotlin defaults, and some of them seem to pass an extra mask argument. So I add a top-level form taking the view first plus a trailing `defaults` int. The mask is ignored and `showText` is passed through as given, so a Java caller has to state it explicitly. `MaterialButton.loadCombinedTeamLogo` is a thin width-then-height wrapper for buttons, and it leaves the button text alone.

For rounded outlines, the existing `setRoundedOutline` calls `RoundedCornerOutlineProvider` positionally with four radii. The Java provider only offers the six-argument constructor, so I add a four-radius constructor and a single-radius constructor there. Both fill the trailing mask. The four-radius constructor's documented mapping is start as top-left, end as top-right, top as bottom-left and bottom as bottom-right. I rename the Kotlin parameters to `startCornerRadius`, `endCornerRadius`, `topCornerRadius` and `bottomCornerRadius` so named-argument callers match the provider, and I keep the positional order so each corner still lands where it did. A new `setRoundedOutline(cornerRadius: Int)` overload rounds all four corners. Both overloads set `clipToOutline = true`, because children are only clipped while it is on. The Int overload cannot be confused with the nullable-Float one, and a call with no arguments still picks the four-radius version.

Edge cases: a null logo URL is passed straight through, so its handling stays in `combineTeamLogoDrawable`. With the default `showText = false`, any text on the TextView is wiped before the icon is set, which is intended so the logos stand alone. An all-null four-radius outline behaves as before. Callers that used the old names `topLeft` and similar must switch to the new names, and I'll need to search for them.

Tests should pin these down. `getStatusText` returns the ET string for `OVERTIME` and `ENDED_AFTER_EXTRA_TIME`. The penalty branch handles `PENALTIES` and `ENDED_AFTER_PENALTIES`, and other statuses fall through unchanged. `setCombinedTeamLogo` clears text only when `showText` is false. The outline setters install a provider and turn clipping on. The offset listener is detached once the owner reaches destroyed.